The banner response listener parses each entry of the banner data array into a local variable named `foodObject`. That name has nothing to do with banners and misleads anyone reading the code. The same kind of vague or wrong names, such as `jsonObject1`, `s` and `textView3`, turn up in the other response listeners. Give these locals names that match what they hold. Parsing, field assignment and slider behaviour should stay exactly as they are.

In the banner listener, the loop over `dataArray` declares a `JSONObject foodObject`. Each `i` branch fills it and reads "Image" and "Link" into a different pair of activity fields. For 0 that is `sampleImageUrl`/`bannerText`, for 1 `pcImageUrl`/`promoText`, and for 2 `bannerImageUrl`/`noticeText`. The name looks carried over from some food-list parser, and a reader could think the endpoint returns food items. I'll rename it to `bannerObject` everywhere it appears in the loop. I won't restructure it, for example by pulling `getJSONObject(i)` out of the branches or replacing the index checks. That would change behaviour for indexes above 2, which currently leave the object null and set nothing. This is meant to be a pure rename.

The other listeners get the same treatment. `jsonObject1` becomes `newsObject` or `userData`, `s` becomes `response`, and the numbered TextViews get descriptive names. `matchCross` becomes `matchJoin` to match the "Match_Join" key it reads. The JSON keys and view IDs stay untouched. There is no behaviour to test beyond compiling. Existing parsing tests, if any, should pass unchanged, which shows the rename kept the keys and assignments intact.